QuestionPostFragment's error callbacks are being reorganised, so the handler names that the Rx failure consumers call no longer describe what each error means. PostFailureConsumer should hand its failure to the fragment's section-load error handling. Its doc comment should stay accurate, so that load failures still reach the right place in the UI.

PostFailureConsumer is an Rx Consumer wrapping a QuestionPostFragment. In accept it casts the incoming object to Throwable and forwards it to fragment.onRequestFailed. A non-Throwable value fails the cast with ClassCastException, and that stays as it is. The fragment's error callbacks are being renamed so each one says which failure it handles. The sibling PostLoadErrorConsumer moves from onLoadError to showLoadError. This consumer's failures belong to section loading, so it should call onSectionLoadError. I only retarget the call and update the Javadoc to name the new method. The cast behaviour stays, and so does the static create factory.

Other things need to line up too. QuestionPostFragment has to declare onSectionLoadError taking a Throwable. Any remaining caller of onRequestFailed needs checking so none is left dangling. A test should subscribe with PostFailureConsumer.create, emit an error, and check that onSectionLoadError gets exactly that Throwable. A second test should check that a non-Throwable value still throws ClassCastException.